The daily training list fragment keeps paging bookkeeping that nothing appears to use: it records the size of the last appended page, and the background load task records the list size before each request. This stale state makes the paging logic harder to follow. Paging should rest only on `items` and `pageIndex`, with behaviour unchanged.

Today `loadItems` returns early on a null or empty page. On a pull-up load it increments `pageIndex`, stores `list.size()` into `lastLoadCount`, then appends the page to `items`. Separately, `DailyTrainingLoadTask` writes `items.size()` into the fragment's `changeStart` before sending the request. As far as I can tell neither value is read anywhere; the list is probably refreshed as a whole rather than by range. I still need to search the project for any reader, such as an adapter doing ranged inserts. If nothing reads them, these fields are just misleading state, so I'll delete them rather than try to keep them accurate, for example by updating them on top refresh.

Deleting `changeStart` means also removing its assignment in `DailyTrainingLoadTask`. I'll also update the early-return comment in `loadItems` so it no longer mentions `lastLoadCount`. A test should pin down that a pull-up load still appends to `items` and advances `pageIndex` by one, and that an empty or null page leaves both untouched.